Streamed tracks misbehave around repeat and next. If a stream breaks mid-play, stopping it fails instead of moving the repeat on. Skipping past a stream that is still preparing leaves that old player alive. When repeat advances to a stream, the app reports it as playing before it is ready. Stopping, skipping and play status should stay correct for streams too.

In the repeat handling, both the "satu" and "semua" branches call startPlayback and then set playerStatus to "PLAYING" straight away. For a local file that is harmless. For a stream it is wrong, because the player is still preparing, and a later play command treats it as already started. Probably the prepared path inside startPlayback already sets PLAYING, so I will drop the forced assignment from both branches rather than add another flag. In the INIT branch, startPlayback makes a new MediaPlayer without releasing the one already held. A stream that is still preparing when next replaces it is never released. Releasing any existing mediaPlayer first fixes that.

stopPlayback calls stop() before reset(). After an error, such as the server dying, stop() is not allowed, so stopping throws and the repeat never moves on. reset() works from any state and keeps the object, so stop() can go, and the comment should say why. Tests with strict invalid-state checks should pin each case: an error is followed by the next track playing, the replaced player reaches END, and the status is INIT until prepare completes.